The default branch of ViewModelAction reads a cached response's Content-Type through opaque types and helpers (x3.a_2, its f field, Bm.y_2). Nobody can tell what it does or check it against the library's API. It should work against the real coil cache-response and OkHttp types, and its behaviour should stay the same.

Today the default case casts its target to x3.a_2 and reads the header through response.f.c("Content-Type"). If a value is present, it touches Bm.y_2.f and parses with Bm.y_2.a_2.b. Otherwise it returns null. The meaning is plain: these are a coil cache response's headers and OkHttp's media-type parsing. The unclear names hide that, so a reader cannot tell which library call is being made. Related code is moving the same way. ActionLambda's cache-control branch and ResponseLogInterceptor are switching to coil.network.CacheResponse, Interceptor.Chain and the public OkHttp accessors.

I'll cast to coil.network.CacheResponse and read getResponseHeaders().get("Content-Type"). Then I'll parse with okhttp3.MediaType.parse, keeping the Companion getClass call so the sequence stays as it is. I'll keep the null path: a missing header still gives null. The dispatch cast in the default case must change to the same type. Anything else that still builds x3.a_2 for this action needs a look. A test should check that a response with a valid Content-Type gives the parsed media type, and that one with no such header gives null.